The account plan detail sheet does not build against the current navigation arguments. It still reads its arguments through an old reader class rather than the generated args class of the detail bottom sheet. The sheet also gives callers no way to open the link behind a tapped benefit row. Both should work so that tapped links reach the deep link handler.

AccountPlanDetailSheetViewModel.onCreate reads its Bundle through FragmentArgsReader.fromBundle and then takes sellingPropositionsEntity and selectedSection from the result. Other view models in the project are being switched over to the generated Safe Args classes named after their fragments, such as AccountPlanChangeDowngradeSuccessFragmentArgs. So this sheet should read its arguments through AccountPlanSelectionDetailBottomSheetFragmentArgs.fromBundle from the same detailSheet package. That class probably exposes the same two properties, so nothing that follows has to change: the header, the benefit rows and the trailing SpaceDelegateData of 16 dp stay as they are. I still need to check that the old reader has no other callers before I drop its import.

Benefit rows can carry links, and the fragment needs something to call when one is tapped. I'll add a suspend openDeepLink(url) that hands the URL to the existing OpenDeepLinkLambda with the view model as context. That reuses the shared deep link handling instead of parsing URLs in the sheet. A test should check two things. First, a bundle built for the bottom sheet still produces the header, one row per feature and the trailing space. Second, with no features, only the header and the space remain.